The result types of our graph API calls are now standalone top-level classes with names like CreateUserPostLoginMethod$Result, instead of classes nested inside each method. Many places still refer to the old nested form, such as CreateUserPostLoginMethod.Result. Those references no longer resolve to the class the methods actually return. The JSON deserializer for the create-user/login reply also has to read its fields from the right class. Every reference needs to point at the standalone result classes so the app builds and login, ring, hide and social-context replies parse as before.

This deserializer registers its target type in the constructor by passing CreateUserPostLoginMethod.Result.class to a(...). It then maps twelve indices to fields through reflection. A switch on i, cases 0 through 11, calls getDeclaredField on that same class for mPartiesUserId, mUsername, mDisplayName, mPhotoUri, mNotificationMode, mMuteUntil, mSignupAccountType, mAccountType, mNewlyCreated, mFacebookUserId, mConnectedFbUser and mConnectedInstagramUsers. Each result is wrapped in FbJsonField.jsonField. Keys outside that range go to super.a(str) and are not cached here.

The cause is that the result type has moved. CreateUserPostLoginMethod now declares itself as an ApiMethod producing CreateUserPostLoginMethod$Result, a top-level class whose name contains a dollar sign. The nested form CreateUserPostLoginMethod.Result is no longer what the method returns. Every reflective lookup here has to target the class that actually holds those fields. The same pattern applies to PartiesSocialContextPostMethod, PartiesHideFromUserMethod, PartiesRingUsersPostMethod, PartiesCancelRingPostMethod and PartiesGetCurrentCallMethod. Their callers switch to the $Result names and import them from com.facebook.bonfire.app.graphapi. No import is needed in this deserializer, which probably means it shares a package with the result class.

I could keep a nested Result inside the method class as a thin subclass or alias so the old references keep compiling. That would break this file quietly. getDeclaredField only sees fields declared on the exact class it is called on. A subclass would declare none of them, so every lookup would fail at runtime instead of at build time. Pointing the constructor and all twelve lookups directly at CreateUserPostLoginMethod$Result avoids that. I keep the field names, the index order and the fall-through to super.a(str) unchanged.

The main edge case is the field names. Each of the twelve names must exist exactly as spelled on the new class. A typo or a renamed field would only show up when getDeclaredField throws. How this method handles that exception, and what fieldCache is keyed on, still needs a look so that a miss is not silently cached. The class passed to a(...) in the constructor must match the class whose fields are read. Otherwise instances would be built of one type while fields of another are set on them. Outside this file, the FutureCallback implementations in the friendship manager and notification handler change their type arguments and onSuccess parameters. The login and upsell view groups change setSocialContext and the stored mSocialContextResult field. Other users of these result types probably need the same rename.

A test should deserialize a representative create-user reply and assert that all twelve fields land on a CreateUserPostLoginMethod$Result instance. It should also check that an unrecognized key is still handed to the superclass rather than failing. A similar check that the ring and cancel callbacks receive a populated result with mIsSuccessful read correctly would confirm the other renamed types resolve.